The install-manage list still talks to an older download manager whose entry points (finding, removing and finishing a task) no longer match the consolidated download manager that the rest of the app is moving to. Its two row listeners, for finished and in-progress downloads, also each carry their own copy of the "continue download" logic. Meanwhile the shared continue-download callbacks hand the wrong values to downloadStart (md5, download URL and app id instead of package name, ad type and total size). The list should use the single download manager, and continuing a download from either row type should restart the right app.

Today the adapter imports DownloadManager from the old manager package. When an item is deleted, it looks the task up with findTask(pkgName, verCode) on the calling thread and then calls removeTask(activity, task) inside CoroutinesUtil.launchIO. The controller callback and the storage delete run without waiting for that coroutine. Bulk clearing of downloaded items removes each one the same way before calling storage.clearDownloaded(). In the finished-download listener, an app file that already exists is closed with finishTask(ei) before the install path runs. Other callers, such as MainActivity and the desktop placeholder manager, are moving to download.DownloadManager with getDownloadEvent and getUninstalledList, so this file has to follow.

The moves are mostly one-for-one. findTask becomes getDownloadEvent(pkgName, verCode), removeTask drops its activity argument, and finishTask becomes markFinished. I keep the threading exactly as it is: lookup on the calling thread, removal in an IO coroutine, and the callback and storage delete not waiting on it. I am only renaming the entry points, not changing the order of these steps.

The second problem is the continue-download logic. DownloadCompleteInstallListener and DownloadingInstallListener each build an anonymous ButtonClickHelper.ContinueDownloadCallback. Each one reads displayInfo.downloadEventInfo() and calls downloadStart with appName, pkgName, adType, the total size as a string, versionCode and 0. DownloadCompleteContinueCallback and DownloadingContinueCallback already exist for this purpose, but they read downloadEventInfo as a property and pass md5, downloadUrl and appId.toString(). I fix them to call the function and pass the same arguments the inline copies pass. Each listener then builds its callback from the adapter and itself. For that, displayInfo has to be readable outside the listener, so it stops being private. These classes probably implement the ButtonClickHelper interface, and I need to check that, along with the visibility of the adapter's storage and downloadInterface fields.

One behaviour change needs to be accepted on purpose. The shared callbacks return early when adapter.storage is null, which the inline versions never checked. The skip cases that stay the same are a null event info and a null downloadInterface or weak reference. The shared callbacks also have a second start path that passes 1 instead of 0; the adapter's continue path needs to keep passing 0. The remaining files also need a look: IncludeDownloadBtnActivity now uses deleteDownload, and there may be further callers of the old manager packages.

Tests should check that continuing from either listener calls downloadStart with appName, pkgName, adType, totalSize.toString(), versionCode and 0. They should also check that nothing is started when storage is null, when the event info is null, or when the interface reference has been cleared. Deleting an item should look the task up by package name and version code and remove it off the main thread. An existing finished file should be marked finished before the install flow continues.